When the contract confirmation video is submitted from the video screen and the server answers with something that is not JSON, the app fails on that answer instead of treating it as a failed upload. On other outcomes, a failed request or a successful one, the loading dialog also seems to stay on screen. The user should see the same "提交视频失败" message they get when there is no answer at all, and the loading dialog should close in every outcome. Otherwise a bad server page or a network error leaves the app crashed or stuck behind a spinner.

In VideoShow the upload callback hands `responseText` straight to `gson.fromJson(responseText, Base.class)` on the UI thread and then reads `base.getCode()`. An HTML or PDF page makes Gson throw `JsonSyntaxException`, which nothing catches, so the app crashes. A body that Gson reads as null would fail the same way at `getCode()`. Neither the `onFailure` runnable nor the `onResponse` runnable calls `closeLoadingDialog()`. The failure one only shows the toast, so the dialog probably stays up. The 401 branch of the earlier request that fetches the video URL also opens Login without closing the dialog.

I will call `closeLoadingDialog()` first in both upload runnables, so every outcome clears the spinner before any toast, finish or Login start. I will also call it in that 401 branch. For the parse, I will catch `JsonSyntaxException` and leave `base` null. A null `base`, whether from a bad body or from Gson returning null, shows the same "提交视频失败" toast as `onFailure`, so the user sees one failure message whatever went wrong. I prefer this to checking the content type or HTTP status first. A server could label a page badly, and the parse is what actually decides whether we can read a code. The 200 and 401 branches stay as they are.

There is a related problem in `onCreate`. When the user is not logged in, it calls `finish()` but keeps running `init()` and the rest of the setup. That code reads the intent and starts playback on a screen that is already closing. A `return` after `finish()` fixes it, and the comment there needs to say so.

The tests need to pin two things. First, in the existing happy-path test, after the "提交成功，请等待审核" toast, `ShadowDialog.getLatestDialog()` should no longer be showing. Second, I need a new test for a non-JSON answer. I will register and log in a fresh user and write a few bytes of an MP4 header into the cache dir. Then I will point `Uri.ContractNode` at `Uri.No_Sign__Url`, which the stub serves as a PDF whatever the method. The test starts VideoShow with `VideoPath` and `cid`, clicks `bt_upload`, and waits for "提交视频失败". After that it checks the dialog is closed. I will restore `ContractNode` in a `finally` block so a failure cannot leak the redirect into other tests. This relies on `ContractNode` being a mutable static, which probably needs a quick check.